The password-recovery screens decide what to do with server replies by comparing against raw numbers, such as 200 for success and 1009, 1010 and 1011 for request types. These are hard to read and easy to get wrong. The forgot-login-password screen should use the shared, named values instead, so it reads and maintains the same way as the other password screens.

Right now onRequest in ForgotLoginPasswordActivity checks `what == 200` and switches on 1009, 1010 and 1011. Those three route to onCheckMobileResponse, onSmsCodeResponse and onVerifyResponse. Nothing in the code says that 1010 means the SMS-code request, so a typo or a renumbering would break routing without any warning. The other password activities are getting the same cleanup, with their 1010, 1014, 1003 and result codes moving to named values. So this screen should use ErrorCode.ERROR_OK and the RequestCode constants CHECK_MOBILE, GET_SMS_CODE and VERIFY_CODE instead.

Switching to constants is only safe if they keep the old numbers and are compile-time constants. Java needs that for case labels, so I still need to confirm it in RequestCode and ErrorCode. Behaviour should stay exactly the same: the same handlers run for the same types, and the default branch and non-OK path are untouched. A useful check is to assert that each constant equals its old literal, so that each request type still reaches its handler.